In AllDownloadViewModel, the two "select all" toggle methods (one for finished downloads, one for active downloads) store their result in local variables named doneAllChecked1 and downloadingAllChecked1. These names are confusing because they echo the LiveData fields they set. I want clear local names so the logic reads easily, with no change in behaviour.

Both methods follow the same steps. They read the current LiveData value and treat null as false. The toggle is the inverse of that value. If force is set they use check instead of the toggle. They write the result back to the LiveData and, when it is false, call unselectAllDone or unselectAllDownloading. The problem is the local holding that result. It is called doneAllChecked1 in one method and downloadingAllChecked1 in the other. Those names look like typos of the fields doneAllChecked and downloadingAllChecked, so a reader can easily mix up the local with the LiveData.

I will give both locals the same neutral name, allChecked. Each method has its own scope, so reusing the name cannot clash, and it makes the two methods visibly parallel. I am not pulling the shared logic into a helper. The methods differ in which LiveData they write and which unselect call they make, and a rename keeps the risk at zero. Nothing else changes: the null handling, the force/check precedence and the unselect-on-false behaviour stay exactly as they are. Any existing tests of those paths should pass without modification.